The validation and message-handling code passes bare numbers like 0 and 1 as the logging facility whenever it raises a PModeException or EBMSException or writes an EBMSLogger warning or info message. Nobody reading a throw site can tell which facility a message belongs to without digging into the logger, and a mistyped number would go unnoticed. Replace these literals with named facility values on EBMSLogger, throughout the PMode leg validator and the other validators and value objects, so each call states its facility by name. Codes, parameters and which facility each message reports must stay exactly as they are.

Every error path in LegValidator looks the same: throw a PModeException built from a facility number, a message code and a parameter array. Examples include validateUMLegs rejecting a null or empty leg array with 3029, the reception-awareness and retry checks (3086, 3087, 3088), the splitting checks (3058, 3059, 3060, 3085), and the protocol address checks (3030, 3031). The soft checks call EBMSLogger.logWarning with 3027 or 3032 instead. In this class the facility argument is always the literal 0. The same habit shows up in PModeValidator's 3028 checks and in PullRequestVO's info and warning calls, which also use 0. UserMessageVO's inbound party and agreement checks pass 1 to EBMSException.

The numbers work, but they carry no meaning at the call site. A reader has to know that 0 is the general facility and 1 the inbound one, and nothing stops someone from typing 2 by mistake. Message lookup probably keys on facility plus code, so a wrong facility would surface as a missing or wrong message text, not as a compile error. I want the facility named where it is used.

I'll refer to named int constants on EBMSLogger: FAC_GENERAL for what is now 0 and FAC_INBOUND for what is now 1. I need to make sure these exist there with exactly those values. I considered an enum for the facility, or constructor overloads on PModeException and EBMSException that leave the facility out. Both would change signatures that many callers depend on, and the overloads would hide the facility rather than name it. Int constants keep every constructor and logWarning/logInfo signature as it is, so this is a pure readability change. The compiled values stay the same.

The main risk is a silent behaviour change. If FAC_GENERAL were not 0, or FAC_INBOUND not 1, every message would move to another facility's table. So the mapping has to be one-to-one with today's literals. I also have to keep each site's category: PModeValidator and PullRequestVO use general, and UserMessageVO's inbound failures stay inbound. The 3059 site that passes the NumberFormatException as a cause must keep that cause argument, and only the first argument should change. LegValidator already imports EBMSLogger for its warnings, so it needs no new import. PModeValidator only threw PModeException and needs the import added.

This is mechanical but spread across many files. After converting the ones I'm touching, I should search the rest of the project for PModeException, EBMSException, logWarning, logInfo and similar logger calls that still pass numeric literals. That way no file is left half-converted, and the remaining 0s and 1s stand out as leftovers rather than a convention.

A test should pin down that nothing observable moves. For LegValidator, validateUMLegs with null and with an empty array should each throw a PModeException with facility 0 and code 3029. An errorAsResponse reply leg should give 3091, and a negative or non-numeric fragment size should give 3059 with the cause kept in the second case. For UserMessageVO, a malformed fromPartyId should record an EBMSException with EBMS:0003, facility 1 and code 3020. Asserting the raw numbers, not the constants, is what catches a wrong constant value. It's also worth checking that the rendered message text for a couple of these codes matches what it was before.